The alarm row in the flower port view can show stale data. When a row is reused for an item with no alarm list, or with an empty one, it keeps the previous item's alarm text, crop, collector and time. The placeholder should appear instead, so each row only ever reflects its own item.

Right now onBindViewHolder looks up the views and only writes to them inside the branch where item.getList() is non-null and non-empty. When the list is null or empty, nothing is set. A recycled holder therefore keeps whatever visibility and text the last bound item left: flowerNotImage may stay hidden, fpJingbaoneirong may stay visible with old content, and fpJianshizuowu, fpCaijiqi and fpYujingshijian keep old strings. A freshly inflated row with no data depends on the layout's defaults, which still need a check.

Adding an else branch would also work. I prefer to reset everything at the top of each bind instead: show the placeholder, hide the content text, and clear the three text fields. The existing branch then overrides these values when data exists, including its own empty-content check. This way every path starts from the same state, and a future branch cannot forget a view. A test should bind a populated item, rebind the same holder with an empty list, and assert that the placeholder is visible, the content is gone and the fields are blank.